The 4x2 home-screen widget provider is hard to read and maintain. The two helpers that map an account name or a category name to an emoji have cryptic two- or three-letter names, and the code that fills the account cards and category shortcuts reads an "icon" field from the JSON and then throws the result away. Please clean this up so the intent is obvious to the next reader. The widget should look and behave exactly as it does now, with icons still chosen from the name.

The provider has two public static helpers, aIc and cIc. Each lowercases a name and returns an emoji: a wallet for "ví", "momo" and similar, a bank for "ngân hàng", "bank" or bank brand names, and coffee, rice and so on for categories. Their names say nothing about what they do, and the comments above them are the only hint. In the loops that fill the account cards and the category shortcuts, each item's "icon" field is read with optString and the result is discarded. The icon actually comes from the name mapping. That dead call suggests the JSON icon is used when it isn't.

I'll rename the helpers to accountIcon and categoryIcon and drop the two discarded optString calls. I'm not switching to the JSON icon with the name mapping as a fallback, even though the dead read hints at that. It would change what users see, and the inline comments say the mapping is meant to go by name. optString with a default has no side effect here, so removing it changes nothing at runtime.

Both helpers are public static, so other classes in the project may call them by the old names. I need to search for aIc and cIc and update every caller, or the build will break. If a test exists, or I add one, it should check that accountIcon and categoryIcon return the same emoji as before for the same names, including mixed-case input. It should also check that the widget cards still show the name-derived icon even when the JSON's "icon" field holds something else.